When the camera and barcode scanner are set up a second time in the QR scanning fragment, the old camera and detector are never released. The preview can also stay blank if the surface already exists. Re-initialising should give a working scanner without leaking camera resources.

Right now initCameraAndBarcodeScanner builds a new BarcodeDetector, and a new camera source, every time it runs. It never releases the ones from the previous run, so the old cameraSource can keep holding the camera. It then only registers cameraViewCallback on the SurfaceView's holder. If the surface was already created, say after returning to the fragment or after the method is called again, surfaceCreated has already fired and won't fire again. The camera never starts, and the preview stays empty.

At the top of the method I'll release any existing cameraSource, null it out, and release the old barcodeDetector before building new ones. Hiding the view to force a new surface would be clumsier. Instead, after adding the callback, I'll check whether the holder's surface is non-null and valid and, if it is, call surfaceCreated directly. A test should call the init twice with a live surface and check that the camera starts and that the earlier instances were released.